Several shared state fields in UiHelper have names that say the wrong thing. The player's spendable money is called maxScore. The per-treasure owned counts are called cellState. The flag that gates the story intro is called soundOn. The per-level payout is called levelTimes. Anyone reading the shop, intro or reward code, or the tests, gets misled about what each value means. Rename them to match their real roles: cash, treasure counts, an intro flag and level rewards. Behaviour must not change at all.

Right now MapScreen.initState checks UiHelper.soundOn to decide whether to run the intro. When it runs, it sets maxScore to 100 and zeroes every cellState entry. The shop branch of handleKey lets a purchase through only when cellState[selectedItem] is below 9 and maxScore is at least the item price, and then it subtracts the price. The shop view draws maxScore as the money figure and cellState as the "owned/9" count. None of these values is a score, a cell or a sound setting, and the names make the code hard to reason about. The story level probably also pays UiHelper.levelTimes[level] on a win, and that is really a reward amount. I will rename the fields to cash, treasureCounts, showIntro and levelRewards.

I am choosing a plain rename over adding wrapper accessors. The fields are read and written directly all over the screens and tests, and wrappers would leave the misleading names in place. Every user has to change at the same time: MapScreen's initState, drawing and purchase code, and the story level's win payout, time-limit loss and treasure use. Probably resetUnlocks and any save/load code touch these fields too, and I still need to check those. The doc comment on initState and the purchase comment also need rewording so they mention cash and treasure counts. Any record-store layout that serialises these values must keep the same order, so saved games still load.

The tests in StoryMapTest, NextLevelTest and StoryLevelTest switch to the new names but keep their assertions exactly as they are. New story games and the all-cleared screen still reset cash to 100 and the counts to 0. A purchase still fails when cash is one below the price or when the count is already 9. The win payout still equals levelRewards for that level. The time-out still takes 50 down to 30.